The local records screen, which lists stored SRecord and Workout rows and lets the user select rows to delete or upload, refers to the selection library, the action mode and RxJava through cryptic names such as h.b_2, d0_2, tb.b_2 and single-letter methods like r, q, t, d, g, v and J. That makes it nearly impossible to tell which overrides handle which callback, or how the upload chain behaves. I want this screen written against the recognizable library types and method names, matching the other list screens, with no change in what the user sees.

Today the activity implements an action-mode callback whose type is named h.b_2.a_2. It keeps the open mode in a field of type h.b_2, sets up row selection with d0_2.a() and an observer subclassing h0_2.b_2, and runs uploads through a chain of r, q, t, s and a calls ending in a ProgressObserver with overrides c and a. The behavior can be read from context. The selection-change callback opens one mode, retitles it with the selected count and finishes it when nothing is selected. The callback named J clears the selection and drops the reference. The upload counts successfully uploaded items into a shared Ref.IntRef for the completion toast. None of the names tells a reader any of this.

The need is readability and consistency. Every override hangs on a letter, so reviewing the upload logic or the action-mode lifecycle means guessing at signatures. Other screens with the same pattern, such as the log list, are being moved to the real names at the same time, so this one should match them.

I'll map each name by its signature and role rather than rewriting the logic. The callback with (mode, menu) that inflates a menu and returns true is onCreateActionMode. The one returning false is onPrepareActionMode. The one taking a MenuItem is onActionItemClicked, and J is onDestroyActionMode. In the observer, a(key, selected), b() and d() become onItemStateChanged, onSelectionChanged and onSelectionRestored. The storage is StorageStrategy.createLongStorage(). The mode calls become setTitle, finish and getMenuInflater.

For the Rx chain, the outer r becomes concatMapCompletable, so items upload one after another. I don't want flatMapCompletable there: it would run uploads concurrently and change ordering and load. Each per-item upload uses flatMapCompletable into the counter function, followed by onErrorComplete, so one failed item doesn't abort the batch. Items that don't qualify become Completable.complete(). The scheduler call stays as AndroidSchedulers.e(), and the source stays a_2.toObservable(list) from mc. Both accessors are unclear to me and probably need a later look, but I'm leaving them as they are.

Some edge cases must keep working. finish() on an existing mode leads to onDestroyActionMode, which clears the selection and nulls actionMode, so the next selection opens a fresh mode instead of reusing a dead one. The qualifying conditions must stay exact. An SRecord needs duration at least 300 and state in 48..64. A Workout needs duration at least 300 and state equal to 3. The onSubscribe override still calls super before storing the subscription and showing progress. The disposable field becomes an RxJava 3 Disposable, which RxUtils.dispose should still accept; that's worth checking.

A test should pin down a few things. Selecting rows opens exactly one action mode titled with the count. Deselecting everything finishes it and clears the selection. An upload over a mixed list counts only the qualifying items. A failing item doesn't stop the rest, and the toast reports the final count. The build must also resolve the new imports against the appcompat, recyclerview-selection and RxJava 3 dependencies.